On the status pager, tapping Share or Save on a status card tracks only the click. Whether the share or save then worked, or why it failed, is never reported to analytics. That leaves us blind to broken shares and failed gallery writes. We want each share/save outcome reported as a widget event: success, or failed with the card's reason. The event should carry the status's category and id and its 1-based position in the pager, matching how other widgets report results.

Today StatusPage hands the status card an onTrack callback. That callback lowercases the StatusAction name and calls screenTracker.trackClick with the status details, category, id and the delay/navigation flags. Nothing listens for how the action ends. The card apparently can report a result with an optional error reason, but the page never wires it up. So analytics sees taps and never outcomes.

I'll pass an onResult handler next to onTrack. A null error maps to Action.SUCCESS and anything else to Action.FAILED. The element name comes from ElementAction.valueOf(action.name).elementName, so the result event uses the same element naming as other widgets rather than the lowercased click name. I'll report it through screenTracker.track with Widget.WIDGET and a ServerCallbackEvent carrying the result, name, position, the JSON from buildStatusAnalyticsJson, category, status id, error, tracker and the two flags. I'm reusing the existing server-callback event rather than inventing a status-specific one, so dashboards treat it like other widget results.

StatusPage doesn't know its place in the pager, so it gains a `position` parameter, defaulting to 1 so existing callers still compile. StatusScreen passes pageIndex + 1 to keep it 1-based. One edge case: ElementAction.valueOf throws if a StatusAction name has no matching ElementAction entry. I need to confirm every action that can produce a result, at least Share and Save, exists in ElementAction. A test should pin down three things. A successful share emits a SUCCESS widget event with the right position and id. A failed save emits FAILED with the card's reason. The second page reports position 2.